StreamFailure's equality check goes through an Intrinsics helper imported from an unrelated app package (com.selvevik…checks), not through the Kotlin runtime. The sibling stream state classes do the same thing. The SDK code should depend on kotlin.jvm.internal.Intrinsics for these null-tolerant comparisons, so it is not tied to another project's package.

StreamFailure.equals first checks the type of the other object. It then compares the held failure using Intrinsics.valuesEqual from com.selvevik.sms.messages.text.messaging.chat.checks. That dependency on a foreign package is the problem. Across this stream package and the other renderer classes, the same job is spread over several differently named helpers: valuesEqual, requireNotNull, isEqual, OooO0o0.OooOooO, Checks.areEqual and RuntimeChecks. I want all of them to use the Kotlin runtime's Intrinsics, so this file moves to kotlin.jvm.internal.Intrinsics.areEqual. The meaning I expect to keep is a null-safe equals: two nulls are equal, a single null is not equal, and otherwise the objects' own equals decides.

The existing comment says error kinds compare by identity. So if the failure kinds are constants without their own equals, areEqual still compares by reference and the behavior stays the same, though that should probably be checked. A test should pin down three cases: two StreamFailure objects with the same kind are equal, different kinds are not equal, and a non-StreamFailure object is not equal.